Every Robolectric test class in the app's test suite copies the same code: a backend field, a @Before that starts it through Host.startBackend(), and an @After that stops it. This copying is tedious and easy to get wrong when a new test class is added. The tests should share a single definition of this backend lifecycle.

FilterTest, like HomeTest, EditHoomTest, OnboardingTest, HoomsListTest, MasterShellTest, FirstRunTest and ProfileTest, declares its own private Backend field. Each one starts the backend in startBackend() and stops it in stopBackend(). The copies are identical. If the lifecycle ever changes, for example to reset state or add a timeout, every copy has to be edited. I'm putting this setup in one abstract base class in the de.torvaro.app package and having each test extend it. JUnit's @Before and @After on a superclass's public methods still run around each test, so behaviour should not change. I prefer a base class to a JUnit rule because the tests already just subclass and read `backend` directly.

The field becomes package-private instead of private. That way subclasses that use `backend` keep compiling without any edit. Each test file then drops its now-unused org.junit.After, org.junit.Before and backend.Backend imports. Files that still use backend.Store keep that import. FilterTest has no Store import to keep. Classes with extra fields, such as HoomsListTest's `m` and ProfileTest's `master`, `contacts` and `admin`, keep them. No new tests are needed. The existing suite passing unchanged is the check, since it shows the backend still comes up before each test and is stopped after.